If the splash screen is painted again while it is showing the message image, for example after being hidden and shown again, it should still move on to the credits screen on schedule. A repaint should not restart, duplicate or stall the splash sequence.

The splash in GameCore runs in phases. It shows the logo, then the message image (state 1), then hands over to the credits screen (state 2). I suspect the delay between phases is scheduled from the paint path. If so, any extra paint, such as after the screen is hidden and shown, starts another timer or resets the phase. The sequence then stalls or runs twice. I want each phase's timer created once, when the phase begins, and kept in a field that paint only reads. Paint should draw the current state and leave the scheduling alone.

The test needs to observe that timer, so GameCore needs a test accessor for it, like the existing static getState. The test waits for the logo timer. It then waits for state 1 with a different timer, which shows the message phase scheduled its own. It then paints the splash once more onto an offscreen 240×320 image. It must still reach OptionsScreen as the credits screen, with state 2.